When an order refresh for a tab comes back empty, the screen clears and load-more is turned off, but that tab's cached order list still holds the old orders. Switching back to the tab or acting on the cache can then surface stale orders that the server no longer returns. An empty refresh should leave the tab's cache empty as well.

In OrderRefreshCallback2, a non-empty reply clears the matching cached list and refills it. The tabType switch picks the list: 1 is allOrders, and the rest map to missionOrders, finishedOrders and cancelledOrders. An empty or null reply shows the "没有更多订单了" toast. If the tab is the selected one, it also empties activity.container and disables pull-load on scrollView. The cached list is never touched, so it and the view disagree.

I'll clear the list for tabType in the empty branch, before the selectedTab check, so it happens even when the tab isn't visible. I'm using a compact conditional pick instead of copying the whole switch, with cancelledOrders as the fallback for any other tabType. That fallback needs a look against the switch to confirm the mapping is the same. A test should refresh each tab with data, then return an empty reply, and check that the matching list is empty whether or not that tab is selected.